The minute-based update interval constants carry casts that add nothing and make the expressions read unevenly, and their comment talks about casting. The code should read clearly and consistently, with magic numbers for cell types and time slots replaced by named values.

Today MINIMUM_UPDATE_INTERVAL_IN_MINUTES casts the whole quotient to int. DEFAULT_AUTO_UPDATE_INTERVAL_IN_MINUTES casts only AUTO_UPDATE_INTERVAL_IN_MILLISECONDS and then divides, which is a precedence quirk that its comment has to explain. If both millisecond constants are int, both casts are no-ops. Integer division gives the same 1 and 5 minutes either way. The two definitions should read the same, and the comment should describe plain integer division. I still need to check that the millisecond constants really are int. Java will not narrow a long to an int without a cast, so dropping the cast would otherwise fail to compile.

The same cleanup touches CellsArchive. Bare 0 and 1 for cell type, and 0/15/30/45/60 for time slots, become named Constants values. For the switch cases those need to be compile-time int constants. Values and behaviour must not change. A test should pin the minute constants at 1 and 5, and check that setCellsList still stores each list and polygon flag under the right type and time.